PassWordInputView no longer compiles because the shared utilities and popup listener interfaces it depends on have been reorganized. The toast helper is no longer reached through the old utility object, and the confirm callback has a new method name. The view should build again and behave exactly as before.

Today PassWordInputView's confirm handler reads the password field. When the field is empty it shows the toast "请先输入密码" through AppUtils and calls neither listener. Otherwise it passes the password to pwdListener and then calls confirm() on onConfirmListener. The project is moving those helpers out of the AppUtils and ResourceUtils objects into top-level functions in app.util. The popup ConfirmListener now calls its method onConfirm, as the matching update in WalletSelectedView shows. So both the import and the callback break here.

The fix is to import the top-level showToast and call onConfirm() instead of confirm(). I won't add a compatibility shim on AppUtils, because the other callers are moving to the new form too. The ordering needs to stay the same: the password goes out before the confirm callback, and the empty-input branch calls neither listener. A test should check that an empty input fires no callbacks, and that a non-empty input fires pwdListener before onConfirm.